Destination `Content()` functions still use the project's own `ContentScope` receiver instead of the compose-destinations library's `DestinationScope`. The barcode bottom-sheet destination, like the other destinations, should render inside `DestinationScope<NavArgs>`. That way every destination relies on one shared scope type and the homegrown one can be retired.

`BarcodeSheetDestination` currently overrides `ContentScope<NavArgs>.Content()`, importing `ContentScope` from `destination.scope`. Inside, it reads `args.barcode` and passes it to `BarcodeDialog`. The move away from that in-house scope spans many destinations. Argument-bearing ones become `DestinationScope<NavArgs>`, and no-argument screens become `DestinationScope<Unit>`. This file has to follow, or its override stops matching the `NavDestination` contract once that contract is updated.

The fix is mechanical. I swap the import for `com.ramcosta.composedestinations.scope.DestinationScope` and change the receiver on `Content()`. The body stays the same, but only if `DestinationScope` still exposes `args` with the same `NavArgs` type. That probably holds, since other destinations keep reading `this.args`, but I should confirm it.

I keep the `NavArgs` type parameter rather than using `Unit`, because this sheet does take a barcode argument. A test should open the barcode sheet with a known barcode and check that `BarcodeDialog` receives exactly that value.